Toast calls in the photo album screen, and across several other activities, pass a bare integer for the display duration, usually 0 and once 1. A reader has to know that 0 means short and 1 means long, and a mistyped number would still compile. Every toast should name its duration with the standard Android toast duration values so the intent is obvious at the call site. The toasts should look and behave exactly as they do now.

In this activity, three ToastManager calls hard-code 0 as the duration. One is the onLimitReached callback that shows max_choose_photo. The other two are the please_choose_picture checks in the photo_preview and choose_container click branches. The same habit appears in the person info, edit text, image preview, publish and shine detail screens. The image preview screen's showToast helper passes 1. These literals match what Android uses for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I can replace each one with the named constant without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file also needs the android.widget.Toast import.

I could add project-level constants or overload ToastManager with a short/long helper. The framework constants already say exactly this, though, and ToastManager probably forwards the value straight to Toast, so reusing them needs no API change. I should check ToastManager to confirm it passes the duration through and does not read 0 and 1 in some custom way. The second argument of hideSoftInputFromWindow is also 0, but it is a flags value and must stay as it is. There is no logic to test. A quick manual check that each toast still appears with the same length is enough.